When a cell editor in the score table is closed with Enter, the same keystroke also acts on the table a second time. The selection jumps past the intended cell, so results typed one after another do not land in consecutive rows. One Enter should count exactly once.

Right now processKeyBinding only looks at KEY_TYPED events, and only while no editor is open. It hands the character to the column's keyTyped. The trouble is the order of events for Enter. The KEY_PRESSED goes to the open editor, which stops editing and moves on. The KEY_TYPED '\n' that follows then reaches the table, and by that time isEditing() is false. The column sees a fresh Enter and acts again, for example by moving the selection once more. I can't reliably tell that stray typed '\n' apart from a real one. So for Enter I react to KEY_PRESSED instead and ignore its KEY_TYPED. All other keys stay on KEY_TYPED.

I recognise Enter either by VK_ENTER or by a key char of '\n', and I always pass '\n' to keyTyped, so the columns' own handling does not need to change. A typed '\n' now never matches, because its ID is KEY_TYPED and not KEY_PRESSED. The tests should stop calling the editor action directly and send real press, typed and release events. They should then check two things. After Enter the selection is at row 0 on the lead column. Typing "420\n-50\n" fills the next rows.